ActivityUtil helpers are scattered across several packages. They go by inconsistent or opaque names, such as b(), d(), showAlert, showMessage and saveString. Callers import whichever copy they happen to find, so the code is hard to read and maintain. I want one ActivityUtil with descriptive method names used throughout the app.

Right now ToolsItemClickListener imports ActivityUtil from app.common. When a tool item is clicked, it calls showAlert with a fixed permission message, no matter which bean was tapped. Other callers reach different copies of the class: base.ActivityUtil with its cryptic b() and d(), c.h.a.ActivityUtil, app.main.chat.ActivityUtil and util.ActivityUtil. Each copy names the same ideas differently. showAlert and showMessage both raise a tip dialog, and saveString and d() both persist a string. The goal is to move everything onto app.util.ActivityUtil. Its names should say what they do: showTipDialog, putString, getString, getOkHttpClient and reLogin.

For this listener, that means switching the import and calling showTipDialog with the same message text. The click behaviour should stay the same. The dialog should still appear on every click with that exact string, and the bean lookup stays unused as before. The other callers need the same rename. CourseItemClickListener passes null to the dialog, so showTipDialog probably has to accept a null message. A simple test should check that clicking any tools item opens the tip dialog with the unchanged text.